When a board's settings are sent from the Properties window, its row is taken out of the config table. The table is told about the deletion before the row is actually gone, so listeners see the old row count. If the same packet notifies again after being dropped, the table is wrongly told about a deletion that never happens. Listeners should hear about a row only after it has been removed, and only if it was there.

Right now `EnetConfigTableModel.remove` looks up the index and calls `fireTableRowsDeleted(index,index)` before it calls `rowData.removeElement(p)`. Any listener that asks `getRowCount` during that event gets the count from before the removal. If the packet is no longer in `rowData`, `indexOf` returns -1, but the model still fires a deletion for that row. This probably happens when a dropped `fpcpacket` calls `notifyObservers` again and the model reaches `remove` a second time. Listeners then see a row vanish that does not exist.

The fix is to take the index first, then remove the element, then fire the event only if `removeElement` returned true, and to return that same result. The index has to be read before the removal, because once the element is gone it can no longer be found. I considered a separate guard on `index >= 0`, but the removal result already says whether the row was there. In `MainFrameTest.propertiesSendsTheEditedSettings` I will keep a reference to the bench packet and attach a listener that records `getRowCount` on each event. The test then calls `setChanged` and `notifyObservers` on the packet once more and checks that exactly one event fired, with the count already at 6.